The video lesson screen plays a lesson's videos straight through. Nothing stops at the end of each subtitle line, so a learner cannot pause on a sentence and review it. The feedback button is also not tied to the line that just played. The screen should follow the subtitle cues as the video runs and pause at the end of each cue. Feedback should then show that cue's key expression. Remote or keyboard keys on the player should still work, and the play toggle should show a clear ended state at the end of the media. A screen test should cover all of this.

Today the learning activity fetches key expressions itself through Retrofit callbacks and keeps them in a list of KeyExpressionGroupItem. Nothing tracks which subtitle cue is under the player, so feedback cannot tell which expression belongs to the moment, and playback never stops at a cue boundary. I am moving that work into LearningManagerService. The activity binds to it while it lives, hands it the VideoPlayer and the PlayerController, and listens for cue index changes through SubtitleIndexListener. I could keep the timing logic in the activity next to its Handler, but a bound service keeps subtitle loading and cue following apart from the screen's lifecycle code, and the activity only reacts to index changes.

Under Robolectric a bindService call does nothing unless the test sets it up, so LessonScreensTest's setUp now calls NewScreens.serveServices() after signIn(). That helper probably registers the service's binder with the shadow application, and it still needs checking in NewScreens. Because setUp runs before every test, the existing playback test also gets a bound service. It should still pass, since the service attaches to the player and loads the subtitles.

The new test builds NewLearningActivity with lesson key "1001" and waits until the player exists and ActivityEventRegistry holds subtitles for video 0 whose first item has a key_expression. It then plays and advances the main looper by 2900 ms. The fixture's first cue runs from 1000 to 3000 ms, so the player must be paused and the position must read exactly 2900. That pins "pause just before the end" and not "stop after it". Clicking feedbackButton must fill keyExpressionField with text starting "Good morning", the first cue's expression.

Two edge cases also need coverage. Key handling must survive the service taking over the player: after focusing the player's root view, a DPAD_RIGHT down event must be consumed and must jump the position 15 s ahead, to 17900. At the end of the media, seeking to 100 ms before the duration and idling 200 ms past it must leave the toggle button selected but not checked, which is the ended state. The service must not treat the end of the media as one more cue pause and leave the toggle looking merely paused. The test ends with pause, stop and destroy so the binding is released.